The dashboard link callback in the main activity's view model layer is still written against the standard Kotlin lambda, coroutine-builder and ViewModel-scope classes, while the view model, its LiveData fields and the sibling link callbacks now use the project's own runtime types. Bring this callback in line so it builds against the current view model and keeps delivering dashboard links to the UI on the main thread.

Right now `DashboardLinkCallback` extends `Lambda`, implements `Function1` and overrides `invoke`. When it receives a `VideoInfo`, it logs the title and URL. It then takes the view model scope through `ViewModelKt.getViewModelScope` and launches `DashboardLinkEmitCoroutine` on `Dispatchers.getMain()`. `MainViewModel` now extends `v` rather than `ViewModel`, and the emit coroutine it launches is moving to `h_2`/`p_2`, so this class no longer fits its neighbours. `BrowserLinkCallback` and `ParsedLinkCallback` are being moved the same way, and I want all three to look alike.

I base the class on `k_2` with `l_2` and put the body in `j(Object)`, the entry point those types expect. The scope comes from `g_2.z(viewModel)`. The launch goes through `j.a.j.a.R` with `m_2.b` as the context, which is probably the main dispatcher. Main matters here, not the IO dispatcher (`h0.b`) that the browser callback uses, because the dashboard path should keep its current threading. The null start argument with mask 2 should fall back to the default start, as `CoroutineStart.DEFAULT` did before. I also add a `j_2.f(videoInfo, "it")` null check so a null argument fails early with a clear name. The method returns `l.l_2.a` as its unit value. A test should check that calling the callback with a `VideoInfo` ends with that value posted to `dashboardLinkLiveData`, and that passing null fails at the check.